Several Robolectric test classes (news, sharing, account and probably others) each repeat the same walk from the launcher to the home screen: the consent dialog, the permission request, the splash. Each also keeps its own copy of the helper that waits for the next started activity, and its own copy of the home activity's class name. The copies have already drifted a little. I want one shared way to reach the home and open the next activity, usable by every test and the start command. It should also cover refusing the permissions, so those paths can be tested without a fresh copy.

Today NewsTest, ShareTest and AccountTest each hold a private HOME string for ContainerActivity and a private open(from, target). That helper polls the application's next started activity every 250 ms for up to 15000 ms and builds and sets up the matching activity. NewsTest and ShareTest also repeat the launcher-to-home walk line for line. They click btn_two on the consent dialog and call answerPermissions(splash, true), but ignore its result. ShareTest even keeps its own copy of openArticleFromHome, marked "as NewsTest does". The duplication is the whole problem. A fix to the wait or to the start-up flow has to be made in each copy.

AppDriver already owns launchLauncher, latestDialog, idle and answerPermissions, so the shared pieces belong there. I'll move open into AppDriver unchanged: a matching intent is built and set up, a non-matching one is consumed without idling, and an empty queue idles 250 ms. I'll add a reachHome(boolean grantPermissions) that runs the walk and returns the home controller. It also asserts that the consent dialog shows, as the inline copies did, and that answerPermissions actually found a request, which the inline copies never checked. It then calls registerRoutes, probably an existing AppDriver helper that still needs a look, so the home comes back with its route tables. Taking the grant flag instead of hard-coding true lets a test for refused permissions use the same path. HOME becomes a package-level constant in AppDriver. The ClassNotFoundException from Class.forName turns into an AssertionError, so reachHome needs no throws clause.

Afterwards NewsTest.openArticleFromHome loses its private modifier and calls reachHome(true). ShareTest drops its copy and calls NewsTest.openArticleFromHome().get(). AccountTest and the other callers switch to AppDriver.open, and their now-unused imports go. The existing tests should pass as before, and a refused-permissions test can drive reachHome(false).